The text input layout mishandles two kinds of field. When the user taps the eye button to reveal a password, the field's input type loses its text class, so the soft keyboard and the field itself may not behave like a normal revealed password field. Email fields have the same flaw and may not get the email keyboard. Revealing a password should give a proper text field in the visible-password style, hiding it again should restore the masked password field, and both email modes should be text fields with the web email address style.

In the eye button's click handler, the new input type is built as a conditional: visible-password variation when visible, otherwise password variation OR'd with `InputType.TYPE_CLASS_TEXT`. In Java the conditional operator binds more loosely than `|`, so the class flag only attaches to the hidden branch. Revealing the password sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. Android reads variation bits relative to a class, so that value is not a well-formed text input type. The `INPUT_TYPE_EMAIL` and `INPUT_TYPE_EMAIL_SHOW_LIST` branches of the setup code have the same gap: they set `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. The `INPUT_TYPE_PASSWORD` branch and the final else already include `TYPE_CLASS_TEXT`, which is the pattern to match.

The smallest fix is to wrap the conditional in parentheses and OR `TYPE_CLASS_TEXT` onto whichever variation it picks, and to add the class flag to both email branches. I could rewrite the toggle as an if/else with two full expressions, but the parenthesized form keeps one call and makes it obvious that the class is shared. `initEmailSuggestions()` and the rest of each branch stay as they are. Changing the input type moves the cursor, but the handler already calls `setSelection` with the text length afterwards, so the cursor still ends up at the end. Other places that set these variations may have the same problem and still need a look.

A test should pin down that after one toggle the edit text's input type is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`. It should check that a second toggle returns it to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, with the cursor at the end both times. It should also check that both email modes produce `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS | TYPE_CLASS_TEXT`.